When a model class gains a new field after its table already exists, the table never gets the matching column, because creation is skipped for existing tables. Saves and queries on the new field then fail. The table should pick up missing columns so upgraded apps keep working.

Right now the table-setup method in DataSupport builds a CREATE TABLE IF NOT EXISTS statement from the model's fields and runs it on LiteDao.getDatabase(). That works on first run. But once the table exists, the IF NOT EXISTS clause makes the statement a no-op, so any field added to the model later has no column, and reads or writes that touch it will probably break. Dropping and recreating the table would lose user data, so I'd rather add only what is missing.

After the create, I'll run a SELECT * ... LIMIT 0 against the table and read the column names from the cursor. That is cheap and returns no rows. I'll close the cursor in a finally block. Then, for each field whose column(f) is not among those names, I'll issue ALTER TABLE ... ADD COLUMN with the same sqlType used at creation. On a freshly created table every column already exists, so nothing extra runs. This does not handle removed or retyped fields; SQLite's ADD COLUMN can't do those anyway. The comparison is case-sensitive, so I should check that column() matches how names come back from the cursor.

A test should create the table from one version of a model, add a field, and call the method again. It should then check that the column exists, that the existing rows survived, and that a repeat call doesn't fail.